There is currently no easy way to make a Subscription that runs a piece of cleanup code when it is unsubscribed. Operators such as an observeOn worker need a subscription that runs its teardown action exactly once, even when unsubscribe is called repeatedly or from several threads. They also need to report correctly whether they have been unsubscribed.

Subscriptions today is a non-instantiable utility holder, with a private constructor that throws. It has no factory that wraps an arbitrary Action0 as a Subscription, so every caller that wants "run this on unsubscribe" has to write its own anonymous class and its own guard. The observeOn work needs one of these to hand to a CompositeSubscription and later take back out. I am also adding a remove method there, and it calls unsubscribe on the removed entry, so that call must be idempotent and safe across threads.

I'll add a static create(Action0) that holds an AtomicBoolean and uses compareAndSet(false, true) in unsubscribe. Only the first caller runs action.call(), and isUnsubscribed just reads the flag. A plain volatile flag would race and could run the action twice. Synchronizing would be heavier than needed. The flag is set before the action runs, so if the action throws, the subscription still counts as unsubscribed, and the action is probably not retried. Tests should check that the action runs exactly once under repeated and concurrent unsubscribe calls, and that isUnsubscribed flips to true.